Several fragments and dialogs import `dagger.Lazy` under the alias `ViewModelFactoryProvider`. The name hides that the injected factory is a Dagger lazy wrapper and reads like a separate type. Drop the alias and use Dagger's real name everywhere, with the same behaviour as before.

In `CreditAccountsFragment` the import `dagger.Lazy as ViewModelFactoryProvider` aliases the type. The `@Inject lateinit var factory` field is then declared as `ViewModelFactoryProvider<ViewModelProvider.Factory>`. Dagger injects a `Lazy` either way, so this is purely about readability. Someone reading the field cannot tell it is lazy, and might look for a custom provider class. I could keep the alias and document it, but a plain `import dagger.Lazy` with `Lazy<ViewModelProvider.Factory>` is clearer and matches the other fragments and dialogs that use the same pattern.

The runtime type is unchanged, so injection and any `factory.get()` calls behave as before. Kotlin's default-imported `kotlin.Lazy` is shadowed by the explicit `import dagger.Lazy`, so it does not clash in a way that breaks the field type. Still, I should check that no file in the set also uses `kotlin.Lazy` or `by lazy`, where the imported `dagger.Lazy` shadows the stdlib name. The same swap goes into every file that uses the alias, including `CreateChargeFragment`, `TransactionProgressDialog`, `CashFragment` and the bottom sheets. A clean compile is the test here, and no behavioural test is needed.